When fetching the user's wallet info fails with an error whose message is not valid wallet JSON, such as a network timeout or an HTML error page, the app crashes instead of reporting an error. Any failure should still reach the wallet LiveData as an error.

In getUserWalletInfo, the catch block takes any Throwable and hands e.message straight to Gson().fromJson to build a WalletResponse, then posts it with data.postError. That only works when the message is a JSON error body. For many failures the message is plain text, and Gson then throws a JsonParseException (JsonSyntaxException is a subclass) from inside the catch. Nothing catches it, so the coroutine dies and observers never get an error. A null message probably comes back from fromJson as null, which is a separate question I won't settle here.

I'll wrap only the parse in its own try and catch JsonParseException specifically, so other errors aren't silently swallowed. On failure I'll fall back to parsing "{}", which gives an empty WalletResponse. postError still gets a non-null object of the usual type, so downstream handling stays the same. A test should throw an exception with a non-JSON message and check that postError receives an empty WalletResponse without a crash. It should also check that a JSON message still parses as before.